The news home fragment calls its banner, list adapter and click listeners through short, meaningless names such as E0, g, s, u, t, w, a and types like b_2 and g_2. They hide what each call does, so it is hard to tell what happens on item click, banner click or list refresh. They also tie the code to names that the libraries' public APIs may not provide. The fragment should use the real, readable methods and listener types of the banner and quick-adapter libraries. Behaviour must stay exactly as it is, and the sibling message screens should be brought in line the same way.

Right now the fragment builds a ThousandExamAdapter and registers an item click handler through adapter.E0 with an anonymous com.chad.library.a.a.b_2.g_2 whose method is a(adapter, view, position). The handler reads thousandExamList at that position. The banner gets its image loader via s, its click handler via u with a b_2 whose a(int) method looks up bannerList, its images via t, and it starts with w. After a page of results loads, the adapter refreshes with g(). Judging by how they are used, these map onto setOnItemClickListener with BaseQuickAdapter.OnItemClickListener.onItemClick, setImageLoader, setOnBannerListener with OnBannerListener.OnBannerClick, setImages, start and notifyDataSetChanged. The meaning is unclear from the names alone, so each mapping needs checking against the library.

I am swapping each call for its named counterpart one to one and leaving the bodies alone. That keeps the position-to-list lookup, the check that ignores clicks until both bannerImages and bannerList have content, and the empty-state handling after the refresh. Wrapping the calls in a helper would only add another layer of indirection. The import of com.youth.banner.c.b_2 has to become com.youth.banner.listener.OnBannerListener. The adapter listener is written with its fully qualified com.chad.library.adapter.base path, which avoids a clash with other imports.

The same cleanup is needed in the message screens. In MessageFragment, the disposables move to CompositeDisposable with add and clear, and the header is set with setHeaderView. In MsgDetailActivity and SystemMsgActivity, scrolling uses addOnScrollListener, findLastVisibleItemPosition and scrollToPosition, and SystemMsgActivity also needs ContextCompat.getColor. Tests should confirm three things:
- an item click still opens the exam that matches thousandExamList at that position;
- a banner click does nothing while either list is empty;
- a refresh with an empty result still shows the empty-state text.